A local ledger read from an edition cannot yet be driven through the same preparation and refresh steps as other ledgers when a document is generated from it. It should be readied for the document's edits and brought up to date before rendering. For a local ledger that means keeping the values its edition calculated rather than recalculating them, so documents show exactly what the edition computed.

LocalLedger already has separate steps: validate checks that each set of lines belongs to a registered tag, beginEdit opens the ledger to edits, and finish closes it to changes. Nothing combines them, so document-generation code probably has to know it holds a LocalLedger and call them in the right order itself. I'll add initialize, which runs validate and then beginEdit, so unknown tags fail with IllegalStateException before any edit starts. I'll add recalculate, which only calls finish, because a local ledger's values were computed by its edition and computing them again could differ from what was read. The other option would be real recalculation, but the ledger doesn't carry the means to do it.

Callers still need a look to switch to these two methods, and whether they override something on LedgerSerializer needs checking. A test should confirm that initialize rejects an unregistered tag before editing starts, and that recalculate leaves the values unchanged and the ledger closed.